The Robolectric UI tests each carry their own copies of the same steps: building and setting up MainActivity, tapping a bottom-navigation tab and idling the main looper, digging out the current navigation fragment from nav_host_fragment, tapping a list row, and putting a goods item from the database into the basket. These copies have drifted, and some lay the list out before clicking while others do not. The tests should read as plain user actions and use one shared, consistent set of UI steps. That way a change to navigation or layout has to be fixed in one place, not in every test.

ClientActivityTest has a private static `tab(MainActivity, int)` helper. It clicks the view with the given id, idles the main looper, finds the fragment at `R.id.nav_host_fragment`, and returns its child manager's primary navigation fragment. The test builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It fills the basket by calling `BasketManager.getCurrentBasket().addItem2(OrderMapper.toOrderItem(GoodsQueries.findGoods(..., 5001)))`. It then taps the cabinet list with `list.performItemClick(list.getChildAt(5), 5, 5)`, and it does so without measuring or laying out the ListView first. CabinetFragmentTest has its own `start`, `current` and `row`, and its `row` does measure and lay the list out to 480 by 2000 before clicking and idles afterwards. So the same user action means different things depending on which test file you are in. The ClientActivityTest version also leans on children existing without any explicit layout, which is fragile.

The cause is plain: TestSupport only knows about the server, sign-in and reference data, not about UI steps. Each test therefore grew its own copy. The fix I want is to move these steps into TestSupport and have the tests call them. The steps are `startMain()`, `tapTab(activity, id)` returning the current fragment, `currentFragment(activity)`, `tapRow(list, position)`, `laidOut(recyclerView)`, and `putInBasket(goodsId)`. I prefer this over a shared abstract base test class. TestSupport is already the static utility the tests import, and a base class would force an inheritance chain on tests that only need a few steps.

The behaviour these steps have needs care. `tapTab` must keep what `tab` did: click, idle, then return the primary navigation fragment. That matters because ClientActivityTest taps the basket tab and then the cabinet tab again, and reads the arrears text from the fragment it gets back. `tapRow` should follow the more careful CabinetFragmentTest version, meaning measure, layout, click, idle. For ClientActivityTest that adds a layout pass and an idle that were not there before. Row 5 must still exist after layout at 2000 pixels high, which it should. The extra idle is harmless, because `getNextStartedActivity` just reads the recorded intent. `putInBasket(5001)` has to do exactly the same lookup and mapping as the inline code, so the basket still holds one item whose price later becomes 82.

Once the helpers move, ClientActivityTest no longer needs its imports for ListView, Fragment, OrderMapper and GoodsQueries. It still needs Looper, shadowOf, Spinner and TextView, because the rest of the test uses them. CabinetFragmentTest drops its own plumbing the same way and uses a combined `signInWithReferenceData()` for its setup. Other UI tests with the same duplicated code, such as the one importing DatePicker, AlertDialog and ShadowDialog, should also switch over, and their unused imports need to go. TestSupport picks up the matching imports. I will also fold the sign-in HTTP round trip into a small `request` helper while I am in that file.

No assertion changes. The tests should still pin down that tapping cabinet row 5 starts ClientActivity, that the stored arrears equal 15340.5, that the basket item price and total are 82, that the arrears label reads "Задолженность: " followed by the formatted price after switching tabs away and back, and that consignee 101 is current. If all of that passes unchanged, the shared steps behave like the old inline ones.